The app settings screen no longer fits the shared fragment base. That base now exposes the toolbar to subclasses as a property rather than a getter function, and the settings fragment still overrides the old function. The fragment also refers to its light and dark radio buttons through an R.ViewIds alias instead of the usual R.id references that the rest of the code now uses. The screen should build against the current base and keep working as it does now. The toolbar should still be handed over for setup, and picking light, dark or system theme should apply the same night modes as before.

AppSettingsFragment extends BaseBluetoothFragment, which probably sits on AppBaseBindingVMFragment. The fragment overrides getToolbar() to return mBinding.toolbar. AppBaseBindingVMFragment has replaced that open function with a protected open val toolbar whose default getter returns null. In onViewCreated it now reads that property and wires the nav controller only when the property is non-null and the main configuration is in use. The old override therefore no longer matches anything. I will turn it into a val override whose getter returns mBinding.toolbar. That mirrors SearchCountriesFragment and the new region fragment. I will use a getter rather than an initialised val because the binding does not exist yet when the fragment is constructed. The type stays the non-null MaterialToolbar, which Kotlin accepts as an override of a nullable val.

The theme listener on rgLightDarkGroup compares the checked id against ViewIds.rbLightMode and ViewIds.rbDarkMode through an import of com.quarolia.chargersync.R.ViewIds. Generated code elsewhere, such as the nav directions, is moving back to R.id. I will drop that import and use R.id.rbLightMode and R.id.rbDarkMode in both when blocks: the AppCompatDelegate one and the UiModeManager one used on API 31 and up. The mapping does not change. Light gives MODE_NIGHT_NO, dark gives MODE_NIGHT_YES, and anything else falls back to follow-system or MODE_NIGHT_AUTO.

Other declarations of getToolbar(), including the custom header's own accessor, are changing in step. Any remaining subclass of the base still needs a look. A test should check that the settings toolbar is wired for navigation. It should also check that each of the three radio choices stores the expected HawkManager.theme value, and that on API 31 and up it passes the matching UiModeManager night mode.